In the product selection dialog, when a product has several set meals (套餐), every set meal should offer exactly the spec items named in its property_value_id, taken from the product's full spec list. Later set meals can apparently end up with missing items, because building one set meal affects the items the next set meal is matched against. Each set meal's filtering should start from the full spec item lists the server returned. Items already selected should still show as selected in the shared goods detail.

For each set meal, the dialog walks goodsDeatilCallBackBean.getData().getSpecList(). It keeps the specs whose spec_id is in getSpecIds(), and inside each kept spec it keeps the items whose id is in getProperty_value_id(). The item loop reads getSpecItemList() from the live response object on every pass. That object is also goodsDetailBean. If anything in the set meal loop changes or replaces a spec's item list, the next set meal is filtered against that changed list and not the full one. This probably happens where all_specItemList is attached after the part I'm looking at, and I still need to confirm that. Either way, reading the live list makes the result depend on the order the set meals are built in.

My fix is to take a snapshot before the outer loop: original_itemLists holds one new ArrayList copy of each spec's item list, indexed by j. The inner loop then iterates and indexes that snapshot. The copies are shallow, so the GoodsSpecItemBean instances are still the ones in the response. That is intended: the existing comment relies on setIsSelected(true) also marking the item held in goodsDetailBean. I prefer this to deep-cloning the beans or rebuilding the response per set meal, because both would break that shared-selection behaviour.

One edge case: the spec_id check still reads the live getSpecList().get(j). So the snapshot only lines up if the spec list itself keeps its length and order during the loop, which I should verify. A test should give a product two set meals whose property_value_id sets overlap or differ. It should check that the second set meal gets every matching item from the full list, and that those items come back marked selected through goodsDetailBean.